On Android versions before Q, the auto-connect Wi-Fi task does nothing when asked to join a network. The connecting dialog appears and then stays on screen, because nothing ever dismisses it, and the device never joins the requested SSID. On these older devices the task should save the network, join it, report success, and always hide the connecting dialog.

Today connectWifi only acts when SdkUtils.isOverQ() is true, where it builds a WifiNetworkSpecifier request. The existing comment admits that on older versions the dialog shown by execute is never dismissed. A private addNetwork method already exists. It forgets all configured networks and builds a WPA WifiConfiguration with the quoted password, but it hands the config to WifiUtils.addNetwork and returns nothing. So the caller can't learn the network id that finalActionAutoConnectWifi takes. I'll add an else branch that calls addNetwork. For the id, I'll make addNetwork return the result of AppUtils.getWifiManager().addNetwork(config) instead of changing the WifiUtils helper.

WifiManager.addNetwork returns -1 on failure. So I call finalActionAutoConnectWifi and then onConnected only when the id is not -1. goneConnectingDialog runs in both cases so the dialog never hangs. Whether the old WifiUtils.addNetwork did anything beyond the bare add still needs a look before dropping it here. It also needs checking that no other code relies on the void signature, though the method is private. A test on a pre-Q setup should check three things: a valid id leads to onConnected and a hidden dialog, an id of -1 skips onConnected but still hides the dialog, and the comment is updated to match.